The friend insert callback is typed against unclear placeholder types, xa.l_2 for the interface and qa.a_2 for the continuation. It should use Kotlin's real Function1 and Continuation types. That way it fits the coroutine-based Room DAO code, as the history DAO callbacks already do.

Right now FriendInsertTransaction holds a FriendsDaoImpl and a FriendsEntity. Its invoke casts its argument to qa.a_2 and forwards all three to FriendsDao.DefaultImpls.insertFriend. The class implements xa.l_2. Those names are unclear, and the FriendsDaoImpl, built on Room with kotlin.coroutines.Continuation in its imports, probably needs a real kotlin.jvm.functions.Function1 to run inside a transaction. So I am switching the interface to Function1 and the cast to Continuation. That matches how InsertHistoryFunction and UpdateHistoryFunction are being moved off l_2 and a_2. I am not adding a type check before the cast. The comment already says any other argument throws ClassCastException, and I keep that behaviour.

I still need to check that FriendsDao.DefaultImpls.insertFriend takes a Continuation as its third parameter. Any code still referencing xa.l_2 or qa.a_2 for this class also needs a look. A test should confirm that invoke with a Continuation reaches insertFriend with the captured dao and entity, and that a non-Continuation argument throws ClassCastException.